The linear event boundary detector no longer lines up with the player callback interface it overrides or with the subtitle time helpers it uses for begin times, so it probably does not build. It still needs to receive timed metadata and playback position updates, and to turn each event's begin time into milliseconds, so that boundary callbacks for linear channels keep firing at the right moment and seeks are still detected.

Right now the detector overrides `onTimedMetadata` to parse events and queue a callback for each one. It overrides `onTimeUpdated` to run the seek check: the new position is compared against `currentTimeMs`, which is overwritten only at the end. `queueCallback` converts each event's begin time with `TimeUtils.toMillis`. The dispatcher has the same two hooks, now named `addListener(TimedMetadata)` and `onTargetBandwidth(int)`, and the ttml subtitle package now offers a `TimeParser` in place of the old util. Because of the `@Override` annotations, the detector's old method names probably no longer match anything, so it does not compile.

The fix is to follow the interface as it now stands, not to keep the old names. I rename the two overrides and keep their bodies unchanged. The new names are unclear for what these methods do, but the dispatcher already calls them, and adding a second set of callbacks would split the contract. For the begin time I switch to `TimeParser.parseTimeOffset` and leave the `Log.d` calls and the posting logic alone. I still need to check that `parseTimeOffset` accepts the same begin-time format as `toMillis`, returns milliseconds, and handles a missing or malformed value the same way. Otherwise callbacks would fire at the wrong delay. Any other users of the old util or of these method names probably need the same treatment.

A test should send timed metadata through the renamed hook and check that a callback is posted with the parsed begin time as its delay. It should also feed two position updates far enough apart to count as a seek through `onTargetBandwidth` and check that the seek path still runs using the previous position.